When the upload token can't be fetched, either because it comes back empty or because the request fails, the image upload is never started and the upload observer gets no callback at all. Callers then wait forever, with no chance to reset the UI or retry. The observer should be told that the upload failed.

When the presenter needs a fresh token, it subscribes to dataManager.httpClient.getToken(). If the token is empty, the doOnNext handler calls doError with an ApiException(null, -33) and returns. If the request errors, doOnError calls doError. In both cases fileImgUploadObserver is never notified, and the comment even admits this for the empty-token case. Whatever listens on that observer, probably a progress dialog or a pending submit, is left hanging. The fix is to call fileImgUploadObserver.onUpLoadFail in both branches. The empty-token case passes an ApiException with the same -33 code, and the error case passes the throwable as it came. I keep doError in place so the user-facing handling stays as it is.

I'll update the comment to match. I still need to check whether onUpLoadFail itself shows an error, since that would tell the user twice. A test should cover three cases: an empty token, a failing token request, and a valid token, where the normal upload path should run and onUpLoadFail should not be called.